The seed's open auction 1003 (2022 Cedar Summit) currently takes bids, offers and Buy It Now all at once. A real listing doesn't mix these: an auction takes bids and may allow Buy It Now, while offers belong to a Marketplace listing. The seed should be split accordingly. 1003 keeps bids and Buy It Now with its $5,000 starting bid, and a separate seeded Marketplace vehicle takes offers. The server-controller tests need to follow this split, so the offer, counter-offer and accept flow runs against the listing that accepts offers and still passes.

Right now this test class runs its offer calls against ON_AUCTION, which is 1003. That covers the seller's offers list, the buyer's counter-offer lookup, accepting a counter, and the offer and buyerOffers helpers. It works only because the seed lets 1003 take offers as well as bids. The save-vehicle test also assumes 1003 is the newest seeded live inventory id, since it asserts the freshly saved vehicle's id is greater than 1003.

Once the seed changes, 1003 stops taking offers. Every offer call against it will probably fail, or return no latest offers, so received.getLatestOffers().get(0) would break. The seed also gains a Marketplace auction, 1006 (2022 Cedar Harbor), that does take offers. With that extra row, a greater-than-1003 check becomes too weak. A newly saved vehicle should land after the last seed row, so the bound has to be greater than 1006.

I could simply repoint ON_AUCTION at 1006, but that name would then be misleading, and any bid or auction-specific use of it in this class still needs 1003. Instead I'll keep ON_AUCTION at 1003 and add a second constant next to it for the offers listing, 1006. I'll switch only the offer paths to it: the SellerOffersRequest, the OfferRequest used to accept, MakeAnOfferRequest in offer(), and BuyerOffersRequest in buyerOffers(). The 12000 counter amount and the accepted-status check stay as they are. I still need to check the rest of the class for other offer calls that use ON_AUCTION.

Other tests have to move with the seed too. OfferDetailActivityTest should point at 1006 and "2022 Cedar Harbor". AuctionDetailActivityTest should drop its $8,000 offer and the "View It" expectation. The buyer bidding test should check that 1003 shows its $5,000 starting bid alongside Buy It Now. This test class should pin down the full offer round trip on the Marketplace listing, meaning the offer is made, the seller sees it, the buyer sees the counter, and the accept succeeds. It should also keep asserting that a saved vehicle's live inventory id is strictly above the highest seeded id.